ApplyOperation's key lambdas cast their argument to the wrong types. Case 0 requires a ProvidersRegistry even though it only checks for ComposeKeys, and case 25 casts to Wallet although wallet items are now SettingsWallet objects. Both casts are needed only to read fields. Because they are wrong, key generation can throw ClassCastException.

In case 0, ApplyOperation.invoke casts p0 to ProvidersRegistry before it checks `instanceof ComposeKeys`. The comment there says that any other registry, or null, passes without a check. A hard cast to ProvidersRegistry works against that intent: any argument that is not a ProvidersRegistry throws before the instanceof test ever runs. The cast adds nothing, so I keep p0 as a plain Object and let the instanceof decide. Null still gives a null node.

Case 25 builds the key "wallet-" + id from a Wallet. The wallet rows in ComposeLambda7 now hold a SettingsWallet, so I cast to SettingsWallet instead. Its id field probably has the same meaning, but I need to confirm that SettingsWallet exposes `id`. Any other callers that pass Wallet into kind 25 also still need a look. A test should check that kind 25 returns "wallet-<id>" for a SettingsWallet, and that kind 0 accepts both a non-ComposeKeys object and null without throwing.